The generated SCA intent interceptor classes for the Fractal controllers (Component, NameController, BindingController, ContentController, SuperControllerNotifier and others) contain redundant raw-type casts on the intent join point before calling init. Void-returning methods also declare an unused `ret` local. This produces compiler and IDE warnings about raw types and unused variables. The generated code should compile cleanly with the same behaviour.

Each interceptor method creates `ijp` as an already parameterized `IntentJoinPointImpl<...>`, for example `IntentJoinPointImpl<org.objectweb.fractal.api.Component>`. It then calls `init` through a cast to the raw `IntentJoinPointImpl`. That cast adds nothing, because the variable's static type already exposes `init`. It only triggers raw-type or unchecked warnings, and it hides the generic parameter from the compiler. Calling `ijp.init(...)` directly keeps the same arguments and the same METHODS index, so behaviour is unchanged. In this file every method returns a value, so the cast is the only change here. In the sibling interceptors, the void methods also declare `java.lang.Object ret = null` after `proceed()` and never read it, so that dead local goes too. Where the value is returned, the local and its cast of `proceed()` stay as they are.

I am fixing the output consistently across all these interceptor classes. These files look like the product of a template, so the template or generator that emits them probably needs the same fix, or regenerating will bring the warnings back. I still need to check that. I am not adding a test of my own. The main check is that everything compiles with fewer warnings, plus whatever existing tests cover intent handlers, which should still see the same method and arguments passed to `init`.